In the reflect-and-rotate game, the generated icon always shows the same second overlay image, because only drawables[3] is ever chosen, never drawables[4]. Also, once a level is already won, verifying again can re-trigger the win handling. Both icon variants should appear, and completed levels should stay completed.

The bitmap builder draws one of the rotation icons with new Random().nextInt(3), which gives 0..2, and then a second icon with nextInt(1) + 3. Since nextInt(1) is always 0, the second icon is always drawables[3], and drawables[4] never appears. The existing comment even says this outright. Switching to nextInt(2) + 3 picks index 3 or 4. The upper bound stays inside the array only if drawables has at least five entries. I expect it does, since index 4 is intended, but I'll confirm where the array is filled. I'll also update the comment to match.

verify() walks datas against gameViewDestination.originalDatas on every call, even after the level is solved. So a later move or animation callback could probably fire the win path a second time. Returning early when win is already set keeps that from happening, and it is cheaper than guarding each caller. A test should confirm that calling verify() after a win causes no second win action. A test should also confirm that, over many draws, both drawables[3] and drawables[4] appear.